The endpoint switch in MyNoticeCmd's exe matches raw numbers 0, 1 and 2, while the class already publishes named type constants for callers. Readers must cross-check which number means which notice type. The switch should read by name, and the doc comment should agree.

Right now exe picks the URL by switching on type with literal cases. Case 0 goes to NOTICE_CMT, case 1 to NOTICE_LIKE, case 2 to NOTICE_MY_ATTENTION, and anything else falls to the default attention-me endpoint. The class already declares BA_TYPE as 0, and I expect AI_TYPE and NOTICE_TYPE to be the constants for 1 and 2. Because the switch does not use them, the link between a caller's constant and its endpoint is only implied. The doc comment talks about "cases 0 to 2" for the same reason.

I'll use BA_TYPE, AI_TYPE and NOTICE_TYPE as the case labels, in the same order. This needs them to be static final int compile-time constants, and I still need to confirm AI_TYPE and NOTICE_TYPE hold 1 and 2 so nothing moves. The default branch stays as it is. I'll reword the comment to point at the switch cases in exe instead of numbers. A test should map each constant to its URL and check that 3 still reaches the default.